In the chat composer, the priority picker sheet is not usable. It does not reliably list the available priorities, and pressing Set only closes the sheet without passing the chosen priority back to the composer. As a result, a message cannot be sent as STAT or any other non-regular priority. Picking a priority should list the options, apply the choice to the next message, and then close the sheet.

Right now `PrioritySelectorFragment` keeps its `MessagePriorityAdapter` private. The view setup I'm touching has no collector for `viewModel.priorityTypes`, so the list most likely stays empty. The `events` collector just calls `dismiss()`, whatever value arrives, so the picked priority never reaches the composer. `ActionCollector` kind 20 was meant to submit the priority list to this fragment's adapter. It sits among the internals roles that no caller passes, because it is written against a `priorityTypeAdapter` member the fragment no longer has. Rather than writing a new ad-hoc submitter, I'll reuse that existing role. I'll make the adapter `internal`, expose it through a `priorityTypeAdapter` extension that fails loudly when read outside the view's lifetime, move kind 20 into `ActionCollector`, and drop it from the internals and from the comments that list dead kinds.

For events, I'll route through `ActionLambda` kind 8, which should hand the priority to the composer and dismiss the sheet. I still need to check that it does both. The composer test should open the sheet, pick STAT, press Set, send, and confirm the first-STAT warning. It should then assert that Carol's stored message has `priorityType` stat.